The lock pairing flow still relies on old APIs. It reads the stored serial number instead of the selected property. It sets loading and registration directly on a lock repository rather than going through the shared spaces model, and it uses the old query and mapping helpers. Pairing should key off the selected property and keep the spaces state consistent, in line with the other lock and Albevo actions.

Right now PairLock posts a loading Resource and flips lockRepository.isLoading. It takes the serial number from preferencesStorage.serialNumber with a non-null assertion and builds paths through Queries().PathQuery(). When a SUCCESS result carries data, it stores that as lockRepository.registration. It then publishes result.mapper { it?.toRecord() } and clears isLoading. The view model now builds its SpacesViewModel from the selected property id, and SendLockCommand and FetchLockStatus read getSelectedPropertyId(). So PairLock should read the same id, route loading through spaces.setLoading and the registration through spaces.updateSelectedSpace. The other pieces move over too: Resource.ResourceFactory.loading(), app.remote.PathQuery().PathSegments(), and map from app.util2 in place of network.mapper.

The order stays as it is. The loading flag is cleared only after the mapped result is published. A failure, or a success with null data, leaves the current selected space alone. The !! still throws when no property is selected. The comment should now say that, since it no longer depends on a stored serial. A test should check three things: setLoading(true) comes before the request and setLoading(false) after the result is posted; updateSelectedSpace is called only on a SUCCESS with data; and the posted value is the toRecord mapping.